The row-click callbacks for chapter lists have parameter names that do not say what they carry. The chapter interface calls the first argument `size` and labels the buttons in the wrong order (`btnDown`, `btnCancel`, `btnView`, `imgDel`), and its doc mentions cancelling, which no handler does. In the chapter list screen, the handlers use `link`, `ds` and `tv`. Someone wiring a row has to read every implementation to learn which widget is which. The names should match what each slot actually holds, consistently across the chapter screens and the other list callbacks. Behaviour must not change.

Each of `onClickDown`, `onClickView` and `onClickDelete` in this activity takes seven arguments: a string, the row position, a `NumberProgressBar`, three `Button`s and an `ImageView`. Inside the handlers the progress bar is `ds`, and the first button is `tv`. That button is hidden while a download runs and shown again when it ends or fails. The next two are `btnDown`, which gets the text "Open" after a successful download, and `btnDel`. The image is `imgDown`, made visible on success. The string is named `link`, but none of the code I'm touching reads it. The file name always comes from `chapSer2List.get(pos).getCLink()` (the OSS sibling uses `getId()`), so the parameter name is probably wrong about what the adapter sends. I still need to check exactly what the adapter passes there.

The real problem is in `ChapItemClick`. It declares the same slots as `size`, `progressBar`, `btnDown`, `btnCancel`, `btnView` and `imgDel`. Those names disagree with how both chapter activities use them: the fourth argument is treated as the view button, the fifth as download, the sixth as delete, and the image as the download marker. The interface doc also talks about cancelling, and nothing cancels. The other listeners have the same habit of calling their first string `size`, and `ClassItemClick` and `BooksItemClick` both name their method `onClickFine`. So the cleanup spans the listeners package, not just this file.

I'm choosing a rename over reordering the parameters. Reordering would also force every adapter call site to change, which risks swapping two `Button`s silently, since the compiler can't tell them apart. Renaming the parameters to match the existing positional use keeps every call site and every runtime path exactly as it is. So the interface becomes `id`, `progressBar`, `btnView`, `btnDown`, `btnDelete`, `imgDown`. In this activity `ds` becomes `numberProgressBar`, `tv` becomes `btnView` and `link` becomes `id`, matching the names the OSS activity already uses for the widgets. I'm leaving `btnDel` as is here. Java doesn't require implementation parameter names to match the interface, and it's already clear.

The renamed parameters are captured inside the anonymous download-listener callbacks (`progress`, `error` and the completion branch). That works only because they are effectively final, and renaming doesn't change that. Every use has to be updated consistently, in both the down and view handlers and in the delete handler's signature, or the build breaks. Where a callback's string carries something other than an id, I'll name it after what it is. `SubItemClick` gets `key`, because the OSS subject list passes a subject name while the others pass an id. Its implementations get `subjectId` or `subjectName` accordingly.

The method renames are not purely cosmetic. `onClickFine` becomes `onClickClass` in `ClassItemClick` and `onClickBook` in `BooksItemClick`. Every implementing activity and every adapter that calls these must be updated too, or compilation fails. I'll need to find all of them. That does not go for the other listener parameter renames, like the `pageToken` typo in `APIInterface`. That one is harmless to call sites but should be fixed while I'm here.

Since nothing behavioural changes, a test should pin down the existing widget states so any future reorder is caught. After a successful download through either handler, the progress bar is gone; the view, download and delete buttons are visible; the download button reads "Open"; and the image is visible. On error, the progress bar is gone and the download and view buttons are visible again. A compile-level check that each listener implementation still overrides the renamed methods covers the rest.